When an application's Mule context is disposed, the policy store's scheduled thread pool stays alive, along with its threads and any pending timeouts. Redeploying or undeploying therefore leaks threads. The pool should be released when the registry disposes the application's context.

Today DefaultPolicyStore builds its own scheduledExecutor in the constructor. It is a listening-decorated Executors.newScheduledThreadPool of SCHEDULED_THREAD_POOL_SIZE threads, and nothing ever shuts it down. When the registry disposes the context, those threads and any scheduled timeout tasks outlive the application. The registry already calls dispose() on Disposable objects it holds, so I will hook in there the same way InvocationListener does for its own executor. For the @Override to compile, DefaultPolicyStore or PolicyStore probably has to declare Disposable, and that needs a look.

I choose shutdownNow rather than shutdown. With plain shutdown, a scheduled timeout that is still waiting could keep the pool alive until its delay runs out. shutdownNow drops the queued tasks and interrupts the running ones, which is fine once the context is gone. I still need to check that the private constructor taking an AnypointClient also ends up with a non-null scheduledExecutor, because otherwise dispose() would throw a NullPointerException. A test should dispose a store that has a pending scheduled task, then assert that the executor reports it is shut down and that the task never runs.